The two hooks that subclasses of SettingsDialog override are misleadingly named. One builds the dialog's whole list of sections, yet its name speaks of a single row of buttons. The other picks the alignment of a section's header text, yet its name speaks of a "type". Every dialog author has to read the base class to learn what each hook really does. The hook names should say what they do, with no change in behavior.

SettingsDialog's inner adapter calls createButtonRow from setUp to get the Section[] that fills the list. In bindSection it calls getGravityForType with position.getSectionIndex() and applies the result to the header's TextView. The default returns CENTER for a titled section and NO_GRAVITY otherwise. So the first hook builds every section, not a button row. The second receives a section index, not a type, and only affects header text. I'll rename them to createSections and getSectionHeaderGravity. Their signatures and default logic stay the same. I'll also fix the setUp comment that names the old method. I'm renaming rather than adding new methods that forward to the old ones, because the old names would keep misleading readers and two names for one hook invites drift.

Because both are overridden with @Override, every subclass must change in the same step, or the build breaks. That covers both QualityDialog classes, AddToPlaylistDialog, CommentSortMenu, MessageDialog, PlaylistSettingsDialog, PlaylistPickerDialog and BugReportDialog. Comments in those classes that cite the old names, such as BugReportDialog's note on row order, need updating too. A test should check that each dialog still produces the same sections and the same header gravity per section index as before.